The callback dispatcher for the profile and onboarding screens no longer agrees with the gender form and the height and weight picker states that the profile view model uses. It imports those types from an old location and reaches into fields whose names say nothing, such as a state object updated to an initial gender or an observable told `h(callback)`. The dispatcher should work against the same form and picker-state types as the view model. It should use their readable fields and the standard data-binding calls, so that opening a picker and choosing a gender during onboarding keep their current behaviour.

The dispatcher handles several callbacks here. When the gender picker opens, it resets the gender state to its initial value and then binds the wheel, so the wheel opens on that value. When the height or weight picker opens, it resets the model, passes any stored callback to `observable.h`, and then binds the picker with a done action. In the two onboarding branches it clears and reloads the questionnaire, pushes the chosen gender into the gender form, and finishes the step if onboarding is not complete. All of this goes through `app.forms.GenderForm`, `app.forms.HeightPickerState` and `app.forms.WeightPickerState`, using the members `state`, `initialGender`, `callback` and `observable`.

The trouble is that the profile view model now imports `GenderForm` from `app.profile.forms` and takes its picker states from the `pickerstate` package. The dispatcher gets `genderModel`, `getHeightModel()` and `getWeightModel()` from that view model, so the types it declares no longer match the objects it receives. The members differ too. In the picker states, the callback the binder attaches lives in `unitCallback` and is hung on the observable `unit` field. In `GenderForm`, the view model keeps the saved value in `gender` and the displayed value in `genderField`. I only need to point the dispatcher at those types and names.

I could keep a thin adapter in the dispatcher, or leave the old `app.forms` classes around for it. But the view model has already switched, and the picker states now give plain `ObservableField`, `ObservableInt` and `ObservableFloat` members. So the clear route is to use `genderField.set(...)` and `unit.removeOnPropertyChangedCallback(unitCallback)` directly. The removal is the same call the view model's `onCleared` now makes, so the two places that detach the unit callback read the same way. I also rewrite the inline comments so they describe removing the callback from the unit instead of handing it to an unclear method.

The order stays as it is: reset, then detach any stored callback, then bind, and the null check on the callback stays in place. When nothing has been bound yet, `unitCallback` is null and the removal is skipped. One subtle point is that `reset()` sets `unit` while the old callback may still be attached. Per the field's comment, that callback converts the values on a unit change. The reset then overwrites those values from `savedHeight` or `savedWeight` or the defaults, so the end state should still be the saved one, but I want a test to confirm it. I leave `unitCallback` itself uncleared, on the assumption that the binder sets a fresh one. That still needs a look in `ProfilePickerBinder`. For gender, the saved value the picker returns to is `gender`, which the view model sets alongside `genderField` when profile data loads, so the reset keeps its meaning.

Other code that uses the old `app.forms` locations, such as `ProfilePickerBinder.bindHeightPicker` and `bindWeightPicker` and whatever binds the gender picker, probably needs the same import change, since they receive these objects. I should search for any remaining references to `observable`, `callback`, `state` or `initialGender` on these types.

For tests, I want to open the height picker after switching units and check that it comes back on the saved unit and values. I also want to check that the earlier unit callback no longer fires after a rebind. The same goes for weight, including the default when no weight is saved. The gender picker should open on the saved gender after an unsaved change. Each onboarding gender branch should leave `genderField` holding the chosen gender and still advance the step when onboarding is incomplete.